In AudioOrchestrator, picking the clearcut entry and the numeric value builds a loosely typed pair. It then has to cast the first half to ah and unbox the second from Number. The cast and unboxing are noisy and only fail at runtime. The selection should be type-checked, with no casts.

Right now each branch of the speechAlert/timedOut decision calls y4.h with an ap entry and an al.a(...) result. I then read j0 and k0 back out of that object. j0 is cast to ah, and k0 is cast to Number and converted with toInt(). It's unclear what y4.h actually returns, but the casts suggest it is untyped storage. If it is ever handed the wrong thing, the error only shows up when the code runs.

I'll build a Kotlin Pair in each branch and read first and second. That lets the compiler infer the types, so neither cast is needed. This relies on al.a returning an Int and on the ap constants being typed in a way that clearcutController.e accepts. I still need to check both. If al.a returns something wider, value will need a conversion.

The mapping itself stays the same: both conditions give am with 2, an alert alone gives ak with 1, a timeout alone gives an with 4, and neither gives al with 3. A test should pin down all four branches, checking the entry passed to timer.b and the value passed to ak.a.